In reportExposure of the home page game item and small banner item, a local report event is named model and shadows the banner data field. Readers confuse the two, and a comment is needed to explain it. Behaviour should stay identical, but the code should read unambiguously.

Today reportExposure first calls super.reportExposure() and then checks that the field model and gameInfo are non-null. It then declares a local ReportEvent also called model, sets its id from gameInfo.getGameId(), and builds a ChildOriginModel. That ChildOriginModel has to reach the banner data through this.model.getId(), because the bare name now means the event. A comment exists only to warn about this. It works, but it invites bugs: dropping the "this." would silently read the wrong object. Renaming the local to reportEvent removes the shadowing at its cause, so the comment can go. The event still gets its origin from OriginModelFactory.create with originModel, the child origin and position, and is still handed to ReportManager.

The same pattern appears in the small banner item, so I'll rename it there too and keep the two consistent. Both methods keep this.model.getId(). It is now redundant but harmless. No behaviour should change. A test can check that the reported event's id and origin match the game and banner data as before.